The EDT Telbetix DAO carries leftover noise that makes it harder to read and sets off compiler and IDE warnings. It casts values that are already correctly typed, it imports a class that is used only for one of those casts, and it stores a value in a local variable just to return it on the next line. The same patterns appear in sibling controllers and helpers. The goal is a cleanup that keeps behaviour exactly as it is.

In buildComponent the code casts the result of getXedInstance().get() to EDT. The class extends AbstractComponentDAO<EDT>, so that accessor probably already returns EDT, which makes the cast redundant. The parameter check wraps Arrays.<TelbetixObject>stream(telbetixObjs) in a cast to Stream<TelbetixObject>, even though the explicit type witness already gives that type. That cast is also the only reason the java.util.stream.Stream import exists. The popup-exec lookup assigns button.get().getExec() to a local named fun and returns it on the next line.

I'll drop both casts and the import, and return the expression directly. This is the same cleanup going into ChangeFunController, EDTController, MdvController, LabelController, BoxDAOTelbetix and TooltipHelper, so the project stays consistent. I'm not tempted to reshape the logic around these spots. The filter predicates stay as they are, and button.get() still runs on a possibly empty Optional. That throws just as it does today, and changing it would be a behaviour change outside this task. Before I remove the EDT cast I'll confirm that the generic return type of getXedInstance really resolves to EDT, because the compiler is the real check here.

Nothing observable should change. Any test should confirm that buildComponent still returns an EDT with fun set, that parameter validation gives the same found result for objects whose tipo, parametro or codice contain "{" or "$", and that the popup lookup returns the exec of the matching button.